The parser for CanvasProto.Bounds (the sixteen float fields m00 to m33) is written against a set of short, unclear types and one-letter methods instead of the standard protobuf runtime API. That makes it hard to read, hard to check against the wire format, and out of step with the other CanvasProto parsers, which are moving to the standard API at the same time. I want this parser to use the ordinary protobuf parser interface and return a typed Bounds, while decoding exactly as it does today: same tags, last-value-wins, unknown-field handling, and partial messages on errors.

Today the parser extends `ink.c` and overrides `a(i_2, q_2)`, returning a plain `Object`. It builds a new `Bounds`, calls `extensionRegistry.getClass()` to throw early on a null registry, and loops over tags read with `input.o()`. Each of the sixteen cases, from 13 up to 133 in steps of 8, reads a fixed 32-bit float with `input.h()` and assigns it straight to `m00` through `m33`. Other tags go to `unknownFields.x(tag, input)`, and a false result ends the loop. Errors of type `z_2` get the partial message stored in `e.a`. Any other `IOException` is wrapped in a new `z_2` that carries the message in the same way. An outer catch attaches the built unknown fields before rethrowing, and the normal exit does the same.

None of this is wrong on the wire. The problem is that every name is unclear. You cannot tell that `o` reads a tag, `h` reads a float or `x` merges an unknown field without tracing those types elsewhere. The sibling parsers for `Brush4`, `Blur` and `Settings` are moving to `AbstractParser`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `UnknownFieldSet` in the same pass. If this one stays behind, the package is left mixed.

I map each call one to one and keep the control flow as it is: `readTag`, `readFloat`, `mergeFieldFrom`, `UnknownFieldSet.newBuilder()`, and `setUnfinishedMessage` in place of writing to `e.a`. The class becomes `AbstractParser<CanvasProto.Bounds>`, and `parsePartialFrom` returns `Bounds` instead of `Object`. I could put a thin adapter layer over the old types or regenerate the parser from the proto definition. I would rather do neither. An adapter keeps the confusing names alive. Regenerating risks small behaviour changes in the switch, in how unknown fields are handled, or in what the exceptions carry. A direct rename keeps the semantics easy to check.

The message side changes as well. I write to `m00_` through `m33_` and attach unknown fields through `setParsedUnknownFields` instead of assigning an `unknownFields` field directly. This parser relies on `Bounds` exposing those fields and that method, probably with package access from `app.proto`. I still need to check `CanvasProto.Bounds` for this. I also need to check that any getters or serializers reading the old `m00`-style names are renamed too, and that callers of the old `a` method now go through the standard `parseFrom` entry points.

Some edge cases have to hold exactly. A repeated tag overwrites the earlier float. A known field number sent with a different wire type does not match its case and lands in unknown fields. Tag 133 is the only one above 127, so it takes two varint bytes, and `readTag` has to handle that. A null registry must still fail before any read. On failure, unknown fields are attached and the exception carries the floats read so far, both for protocol errors and for wrapped I/O errors.

Tests should round-trip a `Bounds` with all sixteen floats set to distinct values, which includes field 16 with its two-byte tag. They should check that a duplicated field keeps the last value and that a float field sent as a varint is kept in unknown fields. Truncated input should throw `InvalidProtocolBufferException`, and its unfinished message should hold the fields decoded before the cut. A null registry should throw `NullPointerException`.